The view-binding classes for the eligible-exercises bottom sheet, the video player, the exercise detail screen and several list rows look up their views through an unclear helper, `i.a_2.d`. That name says nothing about what the lookup does. It also ties these classes to a dependency they should not need. The bindings should use ButterKnife's standard required-view lookup, so they read clearly and keep the same behaviour: each binding checks the view id and type and names the field when something fails.

Right now `EligibleExercisesBottomSheetDialog_ViewBinding` fills `mExerciseImage`, `mExerciseName`, `mExerciseRecyclerView` and `mProgressBar` by calling `i.a_2.d`. Each call passes the source view, a numeric resource id, a "field '…'" description and the expected class. The sibling bindings have the same shape. `VideoPlayerView_ViewBinding` imports `i.a_2` and calls `a_2.d`, and the rest use the fully qualified `i.a_2.d`. The argument list matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So I'll swap each call for that method and import `butterknife.internal.Utils`. The ids, field strings and classes stay as they are, so binding behaviour should not change. In `VideoPlayerView_ViewBinding` the `i.a_2` import gets replaced. I'm not going to convert the numeric ids to `R.id` constants here, even though some sibling files already use them. That would widen the change, and it needs the ids checked against the generated R class.

This pattern shows up across many bindings, so I'll search the project for every remaining `a_2` use. Once none are left, the helper and its package can probably go, but that still needs a look. A test should inflate each affected layout and bind it, then confirm every field is non-null. It should also check that a missing or wrongly typed view raises an error that names the field.